WaterLevelTestFragment exposes its answer accessors, getListAns1() and getMainAnswer(), as plain functions, and its initView no longer compiles cleanly against the updated shared APIs. The fragment should offer the selected answers and joined answer string as read-only Kotlin properties, so the module builds again.

Right now the fragment has getListAns1(), which returns listAns!! and throws if the list was never set. It also has getMainAnswer(), which returns "" when listAns is null or empty and otherwise joins the options of the selected items with commas. The project is moving to Kotlin property style across its shared pieces, as with the UrlUtils accessors. So I'll turn these two into get()-backed vals named listAns1 and mainAnswer. On the JVM they still compile to getListAns1() and getMainAnswer(), so any Java callers keep working. Kotlin callers of this fragment need to switch to property syntax, and I still need to check them.

initView probably assigns to a property whose setter is not visible from here, most likely the adapter's data. Other screens handle the same case with @Suppress("INVISIBLE_SETTER") on initView, so I'll do that here too rather than restructure the assignment. The bodies stay as they are. A test should pin down that mainAnswer still returns "" for an empty or null list and "A,C" when A and C are selected, and that listAns1 still throws when listAns is unset.